When a user opens a category whose name contains a space, such as "Sci Fi", the categories screen receives "sci+fi" instead of "sci fi", so the category does not match and looks broken. The same encoding is used for the special-service JSON argument. Separately, type cards have no fixed dimensions and should have consistent sizes on TV and on phones.

Right now onNavigateToCategories lowercases the value and passes it through URLEncoder.encode with "utf-8". That is form encoding, so spaces become '+'. The route decoding probably only undoes percent-escapes, so the '+' stays and the screen sees "sci+fi". Uri.encode writes spaces as %20, which the route does decode, so "Sci Fi" arrives as "sci fi". I'll make the same switch for the JSON-serialized specialService, because any spaces inside its string values have the same problem. The null case still leaves the query parameter out. The Uri import needs checking, and URLEncoder may then be unused.

In TypeCard I'll put a fixed size on the Column before clickable: 220 by 280 dp on TV and 150 by 300 dp otherwise. The existing 84%/85% split of the height then works against a known total.

A test should navigate with "Sci Fi" and assert that the destination gets "sci fi". It should also check that a specialService map with spaces round-trips to the same JSON.